The lock screen pager checks the fingerprint sensor for every page it builds, including the center page and cases where fingerprint unlock is turned off. The sensor should only be checked when deciding whether to show the fingerprint page, and the rule for when that page appears should be easy to read.

Right now `instantiateItem` creates a `FingerprintHelper` at the top of every call, before it even looks at `position`. So building the `Center` page, or building the left page while fingerprint unlock is disabled and we aren't in preview, still sets up a sensor helper that is never used. The condition for the left page is also a two-line chain that mixes the user setting with hardware and enrollment checks, and it hides why enrollment matters.

I'll move the hardware-plus-enrollment check into a small private method with a comment: with no enrolled finger the fingerprint page could never unlock. I'll call it last in the `&&` chain, so it only runs once `preview` or `AppLockHelper.isFingerprintUnlockEnabled` has passed. I could keep a single helper in a field instead, but that would still set it up when the feature is off, and it might miss fingers enrolled after the frame was built. A fresh check each time avoids both. The page choices stay the same: `Center` at position 1, `FingerprintView` when all conditions hold, and a plain `View` otherwise. A test should cover three cases. Disabled and not preview gives a plain view. Enabled with no enrolled fingers gives a plain view. Enabled with hardware and an enrolled finger gives `FingerprintView`.